The SDK's shared HTTP client does not speak the standard OkHttp API. It builds its client, its GET requests and its responses through types with unclear one-letter names (`j.s`, `j.u`, `j.w`) and methods such as `b`, `d`, `e` and `a`. Yet the same file already uses `okhttp3.Call` and `okhttp3.Callback`, and the rest of the project is moving to plain okhttp3. The client should work against the real okhttp3 library and keep its current behaviour:

- the 10-second socket timeouts,
- retry on connection failure,
- GSLB-backed DNS,
- the body read once,
- a status code of -1 when there is no response.

Right now `HttpClient` holds a static `mOkHttpClient` of type `j.s`, made in `initDefaultOkhttp()`. That method creates an `s.b` builder and calls `b`, `d` and `e` with `DEFAULT_SOCKET_TIMEOUT` in milliseconds, then `c(true)`. It then passes `OkHttpDns.getInstance()` to `a(...)` and finishes with `a()`. `get()` builds a `j.u` request via `u.a().b(url).a()` and enqueues it with an `okhttp3.Callback`. The `onResponse` method, though, is typed with `j.w` and reads `response.a().string()` and `response.d()`. So the file mixes two type families, and the one-letter names tell a reader nothing. It cannot compile against stock okhttp3, which the neighbouring HTTP init code is also switching to.

I want to replace each type with its named okhttp3 counterpart:
- `OkHttpClient` and `OkHttpClient.Builder`
- `Request` and `Request.Builder`
- `Response`

I also want to replace each call with its named method:
- the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`
- the boolean call becomes `retryOnConnectionFailure(true)`
- the DNS call becomes `dns(...)`, and the final call becomes `build()`
- on the request, `url(...)` and `build()`
- on the response, `body()` and `code()`

The comment states that all three timeouts take the same 10000 ms value. So even if I mismatch connect, read and write, the effective configuration does not change. Still, I'll name them so the code reads as intended.

I'm not wrapping or abstracting the client further. `IHttpClient`, `IRequest` and `IResponse` already isolate callers, and a direct rename keeps the change mechanical and easy to review.

Some things must stay the same:
- Initialization order is significant. `mOkHttpClient` is assigned before `mHttpClient`, and any exception in `initDefaultOkhttp` is rethrown as `RuntimeException`, which fails class initialization. I keep both.
- The response wrapper reads the body once into a final field, so an `IOException` from reading still propagates out of `onResponse`.
- The `response != null` guard in `getCode` keeps returning -1.
- `onFailure` is untouched.

`OkHttpDns` must now be accepted by `Builder.dns(...)`, so it has to implement `okhttp3.Dns`. That class still needs a look, as does anything else in the SDK that references `mOkHttpClient` by its old type.

A test should build the client through `initDefaultOkhttp()` and pin down:
- connect, read and write timeouts are each 10000 ms
- `retryOnConnectionFailure` is true
- the DNS is the `OkHttpDns` instance

A second test should run `get()` against a local server. It should check that `getBody()` returns the served text on repeated calls and that `getCode()` reports the real status code.